In VendorCallbackClickListener, the field and constructor parameter that hold the RemoveAgentListener are called `holder`. That name hides what the object is and makes onClick harder to read. The reference should be named for its role as a listener, with no change in behaviour.

Right now the class stores a RemoveAgentListener in a field named `holder`, along with the vendor code. In onClick it reaches through `holder.owner.referralList` to start a new JoinCompanyTask for that code. The name reads like a view holder, not the listener it actually is. Sibling classes have the same problem with generic names such as `holder`, `screen`, `scanPage` and `callback`, so I am fixing them together. I am renaming the field and the constructor parameter to `listener` rather than adding a comment, because a comment would still leave `holder.owner` hard to read at the call site.

This is a pure rename. The field stays final, the constructor signature keeps the same types in the same order, and the chain through `owner.referralList` is unchanged. Each click still starts its own task. I still need to check whether anything else in the package reads `.holder` on this class directly, since the field is package-visible and any such reference would need updating. No new test is needed. Compiling the project is the real check, and an existing click test, if there is one, should still show that JoinCompanyTask runs with the given vendor code.